Several views, including the widget edit screen, build their layout parameters through an unclearly named helper in the EXIF interface package, which has nothing to do with layout. I want these views to set up their params plainly and readably, with no change in how anything looks.

Right now `WidgetEditView` sizes the close button by passing `closeBtnSize`, `closeBtnSize` and rule 21 to `androidx.exifinterface.media.a.d`. It stores the result as a `ViewGroup.MarginLayoutParams`. That hides what the object really is and makes the layout depend on a helper whose purpose is unclear. Since the view is added to a `RelativeLayout` root with a rule, the helper probably builds `RelativeLayout.LayoutParams` and calls `addRule`, but I should check that before relying on it. I will build `RelativeLayout.LayoutParams` directly, call `addRule(21)` (21 is `ALIGN_PARENT_END`), and keep the same margins.

The same call appears in `ItemIconView`, `WidgetPreviewCard`, `ContactSearchView`, `TimeZoneSearchView`, `ContactView` and other places. I am converting all of them the same way so behaviour stays identical. Where a call site adds further rules such as `BELOW` or `ABOVE`, the alignment rule is added first and the others after it. Once no caller remains, the helper may be removable, but that still needs a look. A test should check that the close button's params are `RelativeLayout.LayoutParams` of `closeBtnSize` square, with rule 21 set and margins (0, `marginSmall`, `marginSmall`, 0).